The section info dialog no longer builds against the current command bar and section dialog APIs. It still calls accessors and setters that other dialogs have stopped using. Selecting a saved section must still move the section view to that sequence, show it and sync the seek bar. Saving an edit must still refresh the saved-info list while it is open.

In the item click handler, the code asks the command bar for the section dialog through getSectionDialog. It calls setSequence and setSectionEnabled(true), then refreshSection with getSectionX, getSectionY and getSectionZ. The edit-save path goes through the same getSectionDialog accessor to check isSaveInfoListShown. The sibling dialogs now reach this dialog through getPersonDialog, and SectionDialog3 is gaining a public isSaveInfoListShown. So I match that. The variable stays typed SectionDialog3, which means getPersonDialog probably returns SectionDialog3, but I still need to confirm that. The old calls become setPosition with the parsed sequence, the public showSection flag set to true, and updateSection with getDirection, getPosition and isReversed. The order stays the same: position and visibility are set before the redraw, so the redraw uses the new sequence. I change the calls rather than add compatibility wrappers to SectionDialog3, to stay consistent with the other dialogs. The nearby comment still talks about X, Y and Z, so I should reword it to fit the new arguments.

Integer.parseInt still runs before any state on the dialog changes, so a malformed position throws before anything is touched. The seek bar null check stays. A test should check that clicking an item sets the dialog's position, marks the section shown and moves the seek bar to that value. It should also check that after an edit is saved, the list reloads only while it is shown.